SubscriptionStatus sits in the multiplatform UI subscription package, but it is really shared state that belongs with the core preferences items. Consumers across the app should reference it from its core home, so subscription state no longer depends on the UI module.

This file imports SubscriptionStatus from com.rennomex.multiplatform.ui.subscription, alongside PremiumPricingTier, TrialBannerOffer, TrialBannerState and forPricingVariant from that same package. The type is moving to com.rennomex.core.preferences.items, so the old import stops resolving. I update only that one import. The other subscription symbols stay where they are, because only SubscriptionStatus is part of this move. Keeping a typealias in the old package would avoid touching callers, but it would leave two names for one concept and keep the UI package as a dependency for code that only needs the status. A clean relocation is simpler.

Every other file that imports the old path needs the same swap. That covers the source-removal screens, the purchase flow and several view models. One of them also moves InterestCarousel to com.rennomex.interest.repository.domain in the same pass. Any module that now uses the core type probably needs a dependency on the core preferences module, and I still need to check that in the build files. Behaviour should not change, so the main check is that everything compiles. Existing tests that build or compare SubscriptionStatus values should keep passing once their imports point at the new package.